In a chat conversation, a shared link card (a job posting, or a worker's or team's home page sent as a card) shows only its text digest, and tapping it does nothing. A worker who receives or sends such a card cannot get from the chat to the posting or page it points to. Tapping a link card in the message list should open the posting or page it links, just as the card suggests. Ordinary text messages should stay plain, with no tap behaviour.

Today ConversationMessageAdapter binds any message whose type has no dedicated view holder into the generic row. It sets the sender and puts content.digest(message) into contentTextView, and that is all. A PageLinkTextMessageContent lands in this generic path, so the card reads correctly but nothing happens when it is tapped. The chat kit has no notion of the app's posting or home-page screens, so the adapter cannot open them itself.

Rather than give link cards their own view holder and layout, I keep the digest row and attach a click listener when the content is a PageLinkTextMessageContent. The listener posts to RxBus whatever the card carries: getJobInfo() if it is non-null, otherwise getUserHomeInfo(). On the app side, MainActivity2 is meant to receive that event and open the posting or the page. That keeps navigation out of the kit. I still need to check that MainActivity2 subscribes for both types and that one of the two is always set. Rows are recycled, so in the else branch I clear the listener and set clickable to false. Otherwise a text message reusing a card's row would keep the old tap behaviour. The class doc gets a short note about the card behaviour.

The test should come from a chat. The worker shares a posting to a friend, and the friend's card and a received worker or team card are delivered into the conversation. Tapping each card's contentTextView, with MainActivity2 alive, should start the posting detail or the right home page. A plain TextMessageContent row should not be clickable.